The widget suggestion dialog on the home screen comes out too narrow. Its card is meant to span the screen width minus the dialog horizontal margin, but on denser screens the margin is applied far too large, and on some devices it may eat most of the card. The class also no longer builds against the current project: the constructor runs a check before the super call, and it still uses the old null-check helper, remote-config accessor and analytics call. The dialog should size correctly, compile, and keep logging its add, more and swipe actions as it does now.

Right now the constructor inflates DialogSuggestWidgetBinding, builds a Dialog, and then sets cardContainer's width to ScreenUtils.getScreenWidth() minus the dialogHorizontalMargin dimension. It fetches that dimension with getResources().getDimension and then passes the result through SizeUtils.dp2px. The listener in the setup code builds an action string for each of the three callbacks and stores it on the matching SuggestAddDialogEvent constant before logging. Add and more then dismiss the dialog. Swipe only logs.

The sizing bug comes from double scaling. getDimension already returns pixels, with the density applied. Treating that value as dp and calling dp2px multiplies it by the density a second time, so the margin grows with screen density and the card shrinks. The fix is to subtract the getDimension value directly and cast it to int. I'll also correct the comment, which currently describes the dp2px step as if it were intended. The SizeUtils import then has nothing left to use, so it goes. I'm not switching to getDimensionPixelSize or getDimensionPixelOffset. The int cast keeps the current truncation, and changing the rounding here isn't part of this fix. I'm also keeping the meaning of the dimension exactly as the comment states it, the whole amount subtracted from the screen width, rather than guessing whether it was meant per side.

The build problems are separate but sit in the same file. Java won't accept a statement before super(activity) in a constructor, so the activity null check has to move after the super call. That ordering matches the NotificationPreviewDialog constructor. I'll replace the m_2 helpers with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and the "inflate(...)" message. The dialogs I'm editing alongside this one already use these helpers. RemoteConfigManager.factory.getInstance() becomes factory.getOrCreate(). In onMoreClick that also removes the separate Companion local. I should confirm that getOrCreate exists on the factory object, since I'm relying on that rather than having checked it. FirebaseEvents.logWidgetSuggestEvent with its default-argument mask becomes FirebaseEvents.logClick with the event constant. That matches how the preview dialog now logs its PREVIEW event. I still need to check that logClick takes a SuggestAddDialogEvent and reads the action set on it.

The action strings have to stay exactly as they are: "addWidget_" plus the widget key, "_" and the layout code; "moreWidgets_" plus the layout code; and "swipeWidget_" plus the layout code. setAction has to keep running before the log call, because the logged event is the same shared constant. Dismissal behaviour also stays as it is. Add and more dismiss only when getDialog() is non-null, and swipe leaves the dialog open. One edge case is the containerParams null guard. When the layout params are missing, nothing is resized, and that stays true.

Other callers probably need the same kind of update. Anything still calling logWidgetSuggestEvent or the old remote-config accessor would now fail, so I'll search for remaining uses before building.

A test should check that cardContainer's width equals the screen width minus the integer value of getDimension(dialogHorizontalMargin), and it should run at a density above 1 so that any double scaling would show. It should confirm that a null activity is rejected with the "activity" parameter name. For each callback it should check that the matching constant carries the expected action string when it is logged, that add and more dismiss the dialog, and that swipe does not.